The test otpWithPinIsTheSeedsTokencodeWithThePin reads the token type after import and then accepts whichever PIN style the library reports. It therefore never checks that a CTF without the new-PIN bit is imported as PIN style 31, where the PIN is prefixed to the tokencode. The test should assert that style and the exact OTP it produces.

Right now the test imports ctf() with an empty password and stores getType() of the first TokenMetadata. It builds the two acceptable OTPs, for now and now plus 60 seconds, from whichever type it finds. For type 31 the expectation is "1234" followed by the tokencode. For any other type it assumes the pinpad style and adds each PIN digit to the last four digits of the tokencode, modulo 10. Because the expectation follows the reported type, the test passes even if the import classifies the token wrongly. That leaves the import classification unchecked.

This CTF has no new-PIN bit, so it should come out as PIN style 31. I'll assert that type first, with a short comment explaining why, and then expect only the prefixed form for both readings. The pinpad branch goes away. It is probably worth a separate test built on a CTF that actually produces that style. I'm keeping the tolerance for the interval turning between the two readings, and leaving the rest of the test as it is.